The ChuGuo presenter no longer builds. It imports a course service type and calls a loader method for saving a chosen option under names that do not match the current API. It should compile again and keep saving the user's selected option for a node locally.

ChuGuoPresenter imports CourseService as a top-level type in the api package. As far as I can tell, it is a nested interface of CourseApis, which the file already imports. Inside an io-scheduled Observable, the presenter also calls ChuGuoCourseLoader.saveLocalOption(userId, productId, courseId, node, optionId), but the loader probably exposes that operation as replaceNode with the same arguments. The same kind of name drift is being fixed in the sibling classes: loadCourses, deleteDownloads, and the capitalised DAO properties.

I could add a top-level CourseService or a saveLocalOption alias to make the old names work. That would leave two names for one thing, so I'll point the presenter at the existing names instead. Other callers of the old import or method still need checking. I also need to confirm that replaceNode stores the chosen option the way the old call did, and doesn't overwrite other node state. A test should check that the project builds, and that after a user picks an option, reloading the course returns that option for the node.